Several small bugs in the live home screen need fixing. If a buy-show upload to qiniu fails, the screen stays stuck and ignores any further upload requests, and the upload button label never goes back to its normal "上传" text. Opening the share dialog can crash when the pre-share info has arrived but carries no data. The gallery permission check tests the read permission twice and never checks write. After the fix, users should be able to retry a failed upload, share without crashing, and only reach the gallery when both permissions are granted.

The `isCompleteUpload` flag is set to false on the first progress callback and goes back to true only on a successful completion. On the failure branch the handler only logs "qiniu-Upload Fail". The flag stays false, so every later KEY_UPLOAD_BUY_SHOW event is ignored and no retry is possible. `up_load_type` also keeps showing whatever progress text it last had. I will reset the flag to true on failure and set the label back to "上传". I am doing this in the failure branch itself, not by moving the reset to a single spot after the if/else. The success path resets its state inside a 2000 ms delayed runnable, and I don't want to change that timing. I will update the field's doc comment to say that any completion clears the flag.

In the share dialog, the code checks `liveInfoShareBean` for null but then calls `getData().getCode()` without checking `getData()`. A response with a null data payload would therefore throw. Adding a second null check on `getData()` makes the code fall back to a null invite code, which the comment says is already the expected value before any pre-share data arrives.

The permission callback condition reads `isGetReadPermiss && isGetReadPermiss`. That is plainly a typo: a denied write permission would still open ACTION_PICK. Changing the first operand to `isGetWritePermiss` makes the decision on the second callback require both grants.

Tests should cover three cases. A failed upload must leave `isCompleteUpload` true, so a following buy-show event starts a new upload. The share dialog must open with a null code when the bean's data is null. The gallery intent must not fire when write is denied and read is granted.